The adapter's method that returns the view type for the header row is called getLoadMoreViewType. That name points readers and subclass authors to the load-more footer, which is a separate row. Give it a name that says it is the header type, with no change in behaviour.

Right now getItemViewType returns getLoadMoreViewType() in three cases. With an error and a header at position 0 it returns that value, and otherwise -1. With empty data and a header it returns that value at position 0, and otherwise -5. In the normal state it returns that value for the header at position 0. The load-more footer is not tied to this method at all: it uses a hard-coded -8 when the footer is not hidden and the position equals getDataSize(). The method's own doc comment says type 1 maps to layoutIds[1] for the header. So the name is simply wrong, and anyone overriding it to change the footer would actually change the header.

I'm renaming the method to getHeaderViewType, keeping the return value of 1, and updating all three call sites. It's public, so subclasses that override it or outside callers probably need to change too, and I still need to search for them. A test should check that position 0 with a header gives the same type as before in the error, empty and normal states, and that the load-more position still gives -8.